The pinned messages list, along with other list adapters, formats timestamps through an opaque helper, `j0_2.k`, imported from a Compose platform package. It is unclear what it does. Timestamps should go through the app's shared date/time utilities, so that formatting is readable and consistent with the other screens.

Right now `PinnedMessagesAdapter` sets each row's timestamp by calling `j0_2.k(it, dateFormatter)` on `messageTimestamp`. A missing timestamp falls back to an empty string, so a recycled row never shows the previous item's time. The name `j0_2` says nothing about what it produces, and importing it from `androidx.compose.ui.platform` ties a RecyclerView adapter to an unclear dependency. The call site passes a timestamp and the `dateFormatter` and gets back a date string. I'm giving that a clear home as `formatMediumDate` in `app.calls.scope.DateTimeUtils`, next to the existing `formatShortTime`. The search and saved-items adapters use the same calls, so they switch too, keeping the date output the same everywhere. I keep the null-to-empty fallback exactly as it is.

Call sites that call `toSpanned` on a `RichTextEditor` instance may not resolve against the static form. I'm adding a small private extension that forwards to `RichTextEditor.toSpanned(this, text)`, probably needed here as well. A test should check that a fixed millisecond value formats as a medium-style date in the given zone, and that a null timestamp leaves the view empty.